When a column definition contains a double quote or a backslash, for example a default value in quotes, the generated @Column annotation holds an unescaped string literal. The code will not compile, and reading it back gives the wrong value. Column definitions with these characters should survive being written and then loaded again.

Right now the column annotation builder wraps `attribute.getColumnDefinition()` in literal quote characters, and a comment says it does this on purpose instead of using `AnnotationHelper.wrap`. Nothing gets escaped, so any `"` or `\` inside the definition ends the Java string literal early or turns into an escape sequence. The fix is to run the definition through `StringEscapeUtils.escapeJava` and then `AnnotationHelper.wrap`, which lines it up with the other string parameters. The old comment goes away. I should check what `wrap` does with a value that already has escapes in it.

The sibling `AbstractColumnAnnotation` classes build columnDefinition the same way and need the same edit. The loader, `EntityLoadVisitor`, also has to call `unescapeJava` after `trimQuotes`, or loading would keep the escapes. A round-trip test should write a definition with an embedded quote, a backslash and a newline, parse it back, and check that the value matches exactly. Plain definitions should come out the same as before.